In convertToFull, the local list of converted RadioShowItem objects is named shows, while the loop goes over parsedShows using a Show variable called show. This makes it easy to mix up the input and output collections. Local names should say what they hold, with no change in behaviour.

Right now convertToFull builds a List<RadioShowItem> called shows. It fills each item from a Show in parsedShows, setting show_type to SHOW_TYPE_LIVE and hero_image_url from getShowImage(show.title), then adds the item and returns the list. The trouble is naming only. "shows" reads like a collection of Show objects, but it sits next to parsedShows and the loop variable show. I'll rename it to items so it matches the RadioShowItem item being added each pass. It's a local variable, so the rename touches only its declaration, the add call and the return.

The same cleanup goes into RadioShowItem. The terse sd and ed become startDate and endDate. The split array called start becomes parts, since it holds both the time and the zone suffix. No edge cases change, because the logic and the return value stay the same. Existing tests of convertToFull's output should pass without any change, and no new test is needed.